The Koin definitions for our use cases resolve dependencies with verbose three-argument lookups that pass null qualifiers, the class reference and null parameters. GetProfileUseCaseDefinition should resolve its three dependencies the idiomatic way, so the wiring is easier to read and stays consistent with the other definitions.

Right now GetProfileUseCaseDefinition builds GetProfileUseCase by calling p1.get three times. Each call takes a null qualifier, a KClass (ProfileResultMapper, AccountRepository, AuthenticationRepository) and null parameters. That is fifteen lines of noise for three lookups, and the type is only conveyed by the class literal. I'll switch each one to the reified p1.get<T>() form. With no qualifier and no parameters it should resolve the same way, so the named arguments and the resulting use case stay as they are. If any lookup throws, the use case still isn't built, as the comment says.

I'm not introducing a helper or wrapper, since Koin's reified get already expresses exactly this. The same rewrite applies to the neighbouring definitions that call scope.a(...) with casts or p1.get(null, X::class, null), so they should all move together. A test should start a Koin module and check that GetProfileUseCase still resolves with the correct mapper and repository instances.